The view binder classes implement the app's own BinderContract and accept the app's own ViewFinder. They should instead implement Butter Knife's ViewBinder interface and take its Finder. That way they match the contract the library expects when it binds activities, fragments and view holders.

Right now MyActivitiesActivity$$ViewBinder implements com.norvalia.ehome.app.BinderContract, and its bind method takes a com.norvalia.ehome.app.ViewFinder. The body only calls findRequiredView and castView on the finder, with field-name labels such as "field 'toolbar'", and returns the unbinder built by createUnbinder. So I can swap in butterknife.internal.ViewBinder and butterknife.internal.Finder without touching the body, as long as Finder offers those same two methods with matching signatures. That is probably true, but I still need to confirm it.

Leaving a thin adapter between the app types and the library types would keep two parallel contracts alive. I'd rather change the imports and signatures directly in every binder. That covers MyEplanActivity, MineBangfuActivity, MineApplyActivity, SearchCityActivity, ActiveCommentActivity, GoldRuleActivity, MsgChatFragment and the adapter ViewHolder binders. Any other implementer or caller of BinderContract still needs a look so nothing breaks at compile time. A test should bind a real layout through the library and check that all six fields are filled and that unbind leaves the returned unbinder working as before.